The helper classes override convertParamMaskValueFromModelToUi with a different parameter name each time: controllerType, version, typeControllerBaseMode, value, maskValue, controllerValue and so on. Readers can't tell that these all mean the same thing. The overrides should share one consistent, descriptive naming so the code is easier to read and maintain.

In CondSonoff4ChHelper the override already names its first argument controllerMode. The other two are parameterNumber and value. Elsewhere the same three slots are called version/paramCogaNumb, controllerSubtype/paramMaskNumber/controllerValue, paramValueForModeParam/maskValue, and more. The meaning is the same in every case: a controller mode passed to getControlParametersMaskNumbers, the parameter number checked against that set, and the mask value that gets switched on. The mismatch is only in naming, but "version" and "controllerType" are misleading about what is passed. I'll settle on controllerMode, paramNumber and paramMaskValue across the helpers.

This is a pure rename. Java overrides match on types, not parameter names, so no caller changes. In this class I rename the uses in the contains check, the outer switch on the parameter number, and the inner switch on the mask value under PARAM_NUMB_RELAY_MODE_TYPE. I have to catch every reference, or the build fails. Behaviour has to stay identical: an empty string for parameters outside the set and for unmatched mask values. Existing tests on the mapping to ChannelCommandType names should still pass unchanged.